Fetching a campaign page by its cache key currently yields a single news feed, but a campaign page is really a title plus several parts in response order: feed containers with ad positions between them. Callers need the whole page, with its order kept, to lay it out correctly.

Today `fetchByKey(path, forceReload)` in `FeedLaneRepository` is declared to return `Result<NewsFeed>`. When `forceReload` is set, the entry is cleared first so `getCachedValue` misses and runs the fetch block. A page shaped as one `NewsFeed` cannot hold a title alongside an ordered mix of `NewsFeed` containers and `AdPosition`s. So I am giving the method a dedicated page result with a `title` and an `items` list. I am not widening `NewsFeed`, since a page is not a feed. Because `items` is typed loosely, consumers have to check each element's type. The campaign-page path in `ContentProcessor` already branches on `container is NewsFeed`, which probably fits, but it still needs a look.

The cache helper now comes from `app.cache.BoundedCache`. I import it under the existing name `TaggedHolder`, as `RemoteLaneSource` does, so the call sites stay as they are. A test should check that the title and the order of the parts, ads included, survive the fetch, and that `forceReload` still bypasses the cache.